The holistic rivals use cases, the paginated rivals fetch among them, still depend on the old repository contract type, the old single-argument use case base, and the old generic `service` accessor with its old method names. These no longer match the refactored repository and remote data source. The rivals page fetch should compile and behave as before against the current repository and service API.

Right now GetHolisticRivalsPageUseCase is injected with HolisticRivalsRepositoryContract and extends SingleUseCase<Any>. It calls remoteDataSource.service.getHolisticRivalsAPI(challengeId, page, 10), requesting 10 rivals per page. A successful page is passed to TeamSuggestionsSaver, and any error is routed to FallbackSingleMapper. The repository layer has moved on: the concrete HolisticRivalsRepository is what gets injected, the remote data source exposes holisticRivalsService, and the endpoint is named getSuggestedRivals. The sibling use cases for add, remove and refresh are being moved over the same way.

I'm doing a like-for-like swap and not reshaping the logic. I switch the constructor type to HolisticRivalsRepository and the base class to SingleUseCase2<Any, Any>. The call goes through holisticRivalsService.getSuggestedRivals with the same challengeId, page and the page size of 10. The flatMap and onErrorResumeNext chain stays as it is. I leave the field name holisticRivalsRepositoryContract alone to keep the change small. I still need to check that TeamSuggestionsSaver and FallbackSingleMapper accept the concrete repository type. A test should pin that the page size is 10, that a success goes through the saver, and that an error falls back rather than failing.